When the karma helper settings screen loads and a sender is already off (text, image, video, audio, ask or auto-reply), the switch shows the "closed" image. Tapping it does not behave as if it were off, because the click handling and the painted state disagree. The first tap can act as if the switch were on instead of turning it on. Each switch that loads as off should respond to its first tap the same way as a switch the user turned off by hand, so the screen matches the saved settings.

applySwitchInfo paints the screen from a HelperSwitchInfo. For each sender whose value is "0", it sets the setting_switch_close drawable and resets the related chips to shape_karma_helper with the c_483A48 text colour. Its own doc comment says it never sets the switches' selected flags. onClick, however, uses the selected flag to tell whether a switch is off. So after loading, a switch that was saved as off looks closed but is not selected, and onClick probably treats it as on. The first tap then does the wrong thing, and the saved state, the drawable and the click logic fall out of step.

The fix that fits the existing code is to mark each off switch as selected in the same branch that paints it closed. That applies to textSenderSwitch, imageSenderSwitch, videoSenderSwitch, audioSenderSwitch, askSenderSwitch and autoReplySenderSwitch. I could instead change onClick to work out the state another way, for example by keeping separate boolean fields or by checking which drawable is showing. But onClick already relies on isSelected for switches the user toggles, so making the loaded state follow that same rule keeps a single source of truth. It also leaves the click code alone. I also need to update the doc comment and the inline comments, because "never sets the switches' selected flags" becomes false. They should say that an off sender's switch is now also marked selected.

On edge cases: the source "2" branches for text and auto-reply only deal with on senders and chip colours, so they stay as they are. Senders that are not "0" get no explicit selected value from this method. They depend on whatever the flag already is, probably the layout default of unselected. I need to check where applySwitchInfo is called. If it can run again on the same views after the user has toggled something, an on sender could keep a stale selected flag, and that case needs handling too. Since the parameter shadows a field of the same name, I should also confirm that the object passed in is the freshly loaded one.

A test should load each sender as "0" and check that its switch reports isSelected() as true and shows the close image. It should then tap it once and check that it turns on, with the open image, highlighted chips and the on value saved, exactly as when the user turns it off and back on by hand. A second case should load every sender as on and check that the first tap turns each one off.